The logon response echoes the userid back with raw double quotes, and a userid that hides "script" inside itself, such as "od8scrscriptipt", still comes back containing "script" after one removal. The returned userID should carry neither a bare quote nor that keyword.

In the non-URL branch, the encoding method strips < and >, then turns parentheses and single quotes into "& #NN;" forms. It leaves double quotes and ampersands untouched. It then removes eval(...), quoted javascript: text and "script" in a single pass. Taking "script" out of "scrscriptipt" joins the two remaining fragments into a new "script", so one pass cannot clear it. I will repeat the three removals until the value stops changing. Each pass either removes text or swaps a longer match for "", so the loop ends.

I will also encode " as "& #34;". Ampersands get encoded first, so the & inside the generated forms is not encoded again. The logon userID probably goes through this method. A test should check that od"7" comes back as od& #34;7& #34; and that od8scrscriptipt comes back as od8.